Exporting a composition crashes when the chosen audio track file has no audio stream, because the exporter still tries to set up an audio input and decoder for it. The export should go on without that audio, and the missing stream should be logged.

Right now, after the loop over the audio demuxer's tracks, the code registers the "AudioIn1" sink node when audioIn1 is null. It connects that node to audioDemuxer1 at audioTrackIndex1. Then, when audioDecoder1 is null, it calls MediaCodec.createDecoderByType with audioTrackFormat1.getString(KEY_MIME). If the file at audioTrackPath has no audio stream, audioTrackFormat1 is probably never assigned. The decoder setup then dereferences null, and the connect call probably uses an index that does not point to an audio track.

The fix is to treat a null audioTrackFormat1 as "no audio in this file". I log a warning with audioTrackPath through LogUtils2.logWarn, and I add a non-null audioTrackFormat1 check to both the sink registration and the decoder creation. I keep the existing null checks on audioIn1 and audioDecoder1 so reuse still works. I still need to look at the code further down that uses audioIn1 or audioDecoder1, such as mixers or connections. They may now be null and would need the same guard. A test should export with an audio file that has no audio stream and expect no crash and the logged warning.